Our Compose lambdas and callbacks currently return a project-specific completion singleton, CompletedResult.INSTANCE, rather than Kotlin's standard Unit. The Kotlin-facing function interfaces and the runtime expect Unit as the "no value" result. We want every such lambda, starting with the scan list item renderer, to return Unit, so that results interoperate correctly and the code stops depending on a redundant type.

ScanListItemRenderer implements a four-argument function interface and dispatches on `kind`. Cases 0 and 1 call `invoke` with the lazy item scope, index, ComposeContext and flags. The default branch handles a GridItemScope. Every path ends by returning CompletedResult.INSTANCE. Callers written in Kotlin that treat these as Unit-returning lambdas probably compare against or cast to Unit, so the custom singleton is a mismatch. Keeping CompletedResult and mapping it to Unit somewhere would only hide the problem. Returning kotlin.Unit directly is the plain fix.

In this file I import kotlin.Unit, drop the app.core.CompletedResult import, and switch all three return sites, including the one after the switch that the default branch falls through to. The change is not local. DismissAction, ToggleSelectionAction, IncrementIndexAction, NavigateToRouteAction, the menu, surface, nav bar and form content lambdas, DateTimeCallback and SetFlagLambda also need the same swap, along with SetFlagLambda's doc comment. After that I still need to check whether anything else references CompletedResult before removing the type. A test should invoke each `kind` and assert that the result is the same object as Unit.INSTANCE.